The thread row composable wires up its layout nodes through constants on `MessageRouter` with names like `PUSH_TAG`, `MMS_TAG`, `DOWNLOAD_TAG`, `SMS_TAG`, `KIND_THIRTEEN`, `CENTER_BIAS`, `TOP_BIAS` and `END_BIAS`. These names describe messaging, not layout, so the code is hard to read and easy to break by mistake. The layout code should refer to the real Compose node setters and alignment values it relies on. The file should also import the Kotlin function and unit types it uses. The rendered row must look exactly as it does now.

Today `ThreadRow`, which implements `Function3`, emits a box, a row and two columns. For each node it calls `ComposerSetter.set` four times, taking the measure policy, the current composition-local map, the composite key hash and the resolved modifier in that order. Between the hash and the modifier it calls `ComposerSetter.apply` once. Every one of these setters is read from `MessageRouter` under a name such as `PUSH_TAG` or `KIND_THIRTEEN`. The alignments for the row and for the title and trailing columns come from `MessageRouter.CENTER_BIAS`, `TOP_BIAS` and `END_BIAS`. Why a message-routing class holds these values is unclear. Their positions show their real meaning, though: measure policy, locals, key hash, a deactivated-node assertion, then the modifier.

So the defect is not in behaviour. It is that the names hide what the code does. Anyone who edits the row cannot tell that `SMS_TAG` is the modifier setter. It is just as hard to see that `TOP_BIAS`, passed to the column policy, is really a horizontal start alignment. The file also uses `Function3` and `Unit` without importing them, and those imports need adding.

I could rename the fields on `MessageRouter`, but that keeps layout plumbing in a class about messages. Instead I'll point straight at `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. For alignment I'll use `Alignment.CenterVertically` for the row, and `Alignment.Start` and `Alignment.End` for the title and trailing columns. Each value goes into the same slot and the same setter call as before. The declared local types (`ActionDispatcher3`, `NodeUpdate`, `VerticalAlignment`) stay as they are, so I need to check that the new references can be assigned to them. The flag arguments (0 and 48) stay as they are too.

The risky part is mapping each old name to the right new one. A swap, for example putting the locals setter where the key-hash setter belongs, would still compile if the types match, but it would quietly corrupt node state. So I'll keep the order of calls exactly as it is, and keep `ApplyOnDeactivatedNodeAssertion` going through `apply` rather than `set`. The `TOP_BIAS` spot is a column's horizontal alignment, and I read it as start-aligned. I'll confirm that against the title column's current rendering before I commit to `Alignment.Start`.

The same pattern repeats in other composables, such as the banner, the SMS role setup screen and the chat item renderer. Those should switch to the same names at the same time so the codebase stays consistent. `MessageRouter.TOP_START` in the setup screen probably needs its own look. A test should compose a thread row and check the layout. It should confirm that the title column's children are start-aligned, the trailing column's children are end-aligned and the row's children are centred vertically. It should also confirm that the modifier and composition locals reach each node, with padding, click handling and themed colours applied as before.